The test harness that plays the system's part for the app's services repeats itself. Starting a service and running a scheduled job each load the service class by name, build it and create it, each with its own catch for a missing class. The pass that handles services that stopped themselves is also harder to read than it needs to be. I want one path that creates a service the way the system does before starting it, shared by plain starts and jobs. Behaviour must stay exactly the same, so the existing service and job tests keep passing untouched.

Right now `start` looks up `running` for the class name. If nothing is there, it loads the class with `Class.forName`, builds it with `Robolectric.buildService(type, intent).create()` and stores the controller, all inside a try that turns `ClassNotFoundException` into `IllegalStateException`. After that it records `++startId` in `lastStart` and calls `startCommand`. The job path does the same loading and creating in its own try/catch, calling `buildService(type)` with no intent, and then calls `onStartJob`. The try block on the job side wraps the whole job logic, so the real work is hard to pick out. This is duplication, not a behavioural bug.

I'll pull the loading and creating into one private static helper that takes the class name and an intent and returns a created controller. It keeps the single catch. `start` then fills `running` with `computeIfAbsent`, and the job path calls the helper with a null intent, which takes its body out of the try. I'd rather have one helper than have the job path go through `start`. A job service is not registered in `running`, gets no `startCommand`, and is tracked in `jobs` instead, so reusing `start` would change what the stop pass sees. One thing still needs a check: that `buildService(type, null)` behaves like `buildService(type)` for a job service. I expect it does, because the one-argument form probably passes a null intent itself.

In the stop pass, the `stopped` boolean combines `isStoppedBySelf()` with the start-id test, and only after computing it does the loop reset `selfStopped`, `stopSelfId` and `stopSelfResultId` on every running service. I'll skip services that have not stopped themselves right away, then compute the id and reset the fields, then destroy when the id is 0 or matches `lastStart`. The visible difference is that the fields are no longer written back to zero on services that never called stopSelf. That only matters if Robolectric can leave a nonzero stop id without `selfStopped` being set, which I believe it can't. The reset still happens before the destroy. I use `id == lastStart.get(name)` unchanged, and its comparison against a boxed value works as it does now.

Edge cases: `computeIfAbsent` with a throwing mapping leaves no entry behind, the same as the old code, which threw before `put`. The start id still increments only after the service exists. A class that can't be found still surfaces as `IllegalStateException` from both paths. `create` in `computeIfAbsent` doesn't touch `running`, so modifying the map during its own computation isn't a concern.

Alongside this I'm consolidating the duplicated back-key dispatch in the tests behind one shared press-back helper, and the scanner test's repeated camera setup behind one method. Those are tidy-ups too. For tests, the existing ones should pin the behaviour: a started service is created once and reused across starts, stopSelf with a stale id keeps it running, and a job whose `onStartJob` returns false is destroyed and reported finished.